Several callbacks around the choose-order bottom sheet have no direct way into the fragment: the sheet's show listener, the posted dismiss, the popup's cancel click and the popup's redraw. They need a fixed, callable entry on the fragment for each of these, so the sheet sets itself up when shown, dismisses on time and redraws with the same state.

Today `ChooseOrderDialogFragment`'s companion holds only `PICKUP_ORDER_ID` and the private `onSheetShow`, which sets up the sheet once the show listener fires, after the sheet is laid out. The callback objects can't reach that or the fragment's other behavior. So I'm adding `@JvmStatic` companion functions that take the fragment and forward to it. The show listener goes to `onSheetShow`, the deferred runnable to `dismiss()`, the cancel click to `refreshOrder()`, and the redraw to `OrderConfirmationPopup(state)`. I prefer thin forwarders over making `onSheetShow` public, because the helper stays private and each caller gets one named, static target. Other fragments and composables are getting the same kind of entry points alongside this.

The click and redraw forwarders return `Unit?` and hand back `Unit`, which matches how their lambdas return. In `renderOrderItem`, `changed` and the composer argument are ignored, hence the suppression. The composer is typed as `app.delivery.FillCallback`, not Compose's `Composer` as elsewhere. It's unclear why, and it still needs a look. A test should pin that each entry calls its target exactly once, that the redraw receives the identical state, and that the click and redraw results are non-null.